The video pager adapter and the code around it use misleading or meaningless names. The list of file paths is called `titles`, and the constructor passes a bare `1` as the behaviour flag. Names like `str`, `apckage` and `i` hide what values mean. The readable names matter because tests and the viewer activity read the adapter's list directly.

StringPagerAdapter holds a public `titles` list. Its entries are really video file paths. `getItem` hands them to `VideoPageFragment.newInstance`, and the delete test compares the list against `File.getPath()` values. The constructor passes the literal `1` to `FragmentStatePagerAdapter`, which says nothing to a reader. I plan to rename the field and constructor parameter to `videoPaths`, update the class comment to match, and pass the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of `1`. This should leave the behaviour unchanged. I still need to confirm that this constant really has the value 1.

The field is public, so every direct user must move with it. That means the delete path in VideoViewerActivity, which checks size and removes the current item, and the assertion in MyVideosTest. I'm also giving the pager callbacks real parameter names and clearing up similar names elsewhere: `shareVideoTo`'s `apckage`, `format` in SongAdapter, `fontData`/`cacheDir` in ImageSelectClickListener, and ProgressDismissCallback2. The existing test should keep pinning the list contents and count after deletion, under the new name.